When the junk-clean animation ends, the listener sets HomeFragment's visibility state by assigning a public field directly. Route this through the fragment so it owns its page-visibility state, and give the state a clearer name that does not read like Fragment's own isVisible. The listener's behaviour should stay the same.

Right now JunkCleanAnimListener, on a non-null animator, swaps the image resource to 2131099819 when the ImageView exists and then writes `this.fragment.isVisible = true` straight into HomeFragment. The field name is easy to mix up with Fragment's isVisible(). Also, any caller can flip it without the fragment knowing. I want the fragment to expose a setter, setPageVisible, and the listener to call it with true. I'm keeping the field meaning the same and only renaming the concept to isPageVisible, so the class comment changes to match. The null-animator path still skips both steps and throws.

HomeFragment has to gain setPageVisible and probably rename or hide the field. Every other reader or writer of isVisible needs a look so nothing still uses the old field. A test should check that a normal animation end leaves the fragment reporting page-visible as true, and that the null-animator path still throws without setting it.